When the About screen is recreated, for example on rotation, the about page ends up stacked twice in the same container. This happens because the activity adds a fresh page on every creation, and the fragment manager also restores the saved one. The recreated screen should hold exactly one about page, as it did before the rotation.

AboutActivity's onCreate unconditionally commits a transaction that adds a new AboutFragment into R.id.fj. On a fresh start that is right. On recreation, though, the support fragment manager has already restored the AboutFragment from saved state, so the unconditional add puts a second one on top. The usual remedy is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I prefer that to a replace, or to looking the fragment up by container id and removing it, because it keeps the restored instance and whatever state it carries. The title extra handling should be unaffected, since it does not depend on the fragment.

For the test, I'll extend the existing AboutPageTest case. It keeps the ActivityController from Robolectric.buildActivity(...).setup() so it can call recreate(), then counts the fragments in the recreated activity's fragment manager that are AboutFragment and asserts exactly one. The existing checks on the default title and on the fragment in R.id.fj stay as they are before the recreate.